When SLIMTypes fails to load its values during class initialization, the whole JVM exits with status 0, which looks like success and takes down any host application. Loading failures should instead surface as a failed class initialization the caller can see and handle.

Right now SLIMTypes has two catch blocks that run during static initialization. One wraps the loading itself. It prints the exception and a stack trace, then calls System.exit(0). The other runs the reflection check that every public static field is non-null afterward. It prints the exception and also exits with 0. Exiting from a static initializer kills any embedding process. The zero status also hides the failure from scripts and CI. Returning a nonzero code would still kill the host, so I'd rather throw.

I'll rethrow as IllegalStateException, wrapping the original so the cause survives. An unchecked exception escaping a static initializer comes out as ExceptionInInitializerError. Any later access then gets NoClassDefFoundError. The existing println and printStackTrace calls stay. The comments that say a failure "ends the JVM" need updating. Callers that relied on the exit probably need a look. A test should force a missing field and assert ExceptionInInitializerError with the original cause inside, with the JVM still running.